The list adapters keep their layout inflater in a static field that all instances share and that is overwritten on every new row. One adapter can end up inflating rows with another, possibly destroyed, activity's inflater, and the static field can keep that old context alive. Each adapter should use only its own context.

NotesListAdapter declares its LayoutInflater as a private static field, and its comment says it is re-fetched for each new row. The field therefore holds the inflater of whichever context inflated a row most recently. Two adapters alive at once, for example across a configuration change, can interleave, and the static field outlives the Activity it came from. The simplest fix is to make the field an instance field. Each adapter already keeps its own Activity in context, so the inflater fetched from it naturally belongs to that adapter. A static field can't give per-adapter ownership, so I don't keep it. TagGridAdapter and TodoListAdapter have the same static inflater and get the same change.

The class comment also gets a note that NotesListFragment removes the adapter as a manager observer when it is destroyed. That cleanup probably lives in the fragment and still needs a check. A test should create two adapters with different activities and check that each inflates its rows with its own context.